The game-run harness under Robolectric forgets everything between runs: each run begins from a blank install, so any state the game saves is lost when the run ends. To check anything past the opening screens I have to replay the whole path every time. I want the game's save kept under target between runs and loaded again at the next start. I also want steps to begin about a second after launch instead of after five fixed seconds, while a run with no steps still shows the same settled first screen.

Today GameRun.run starts the Host in a fresh Robolectric application, creates target, and prefixes every step list with "wait 5000". The app's files directory lives in the sandbox and is thrown away when the run ends. So the save file the game writes, which I believe is "mili" in getFilesDir(), never reaches the next run. I will copy target/app/mili into the application's files directory before Host.start(), so the game finds it when it loads. In the finally block, after host.stop(), I will copy it back with REPLACE_EXISTING, creating target/app first. Copying in finally keeps the save even when a step throws. The inbound copy has no replace option, which I take to be fine because each run gets a new sandbox and the file should not be there yet.

The five-second lead-in mostly waited out the splash. I will split it: "wait 1000" always runs first, then the given steps, or "wait 4000" if -Dsteps is empty or blank. A bare run still totals five seconds. With steps, a tap can land on the splash early.

Three things elsewhere go with this. Open's delayed switch to state 3 now acts only while the splash is still showing and not exited, so a stray timer no longer overwrites a later screen. Saving writes "" for null name_two entries, since writeUTF cannot take null. To test, I would run a save-producing path, check that target/app/mili exists, then start a second run and see the restored state on screen.